The drill-down generator for MDX result sets picks its behaviour by switching on bare integers 1 to 5 from the options' drill-down setting. A reader has to trust the trailing comments to know that 1 means children, 2 all descendants, 3 bottom level, 4 siblings and 5 same generation. The same numbers are repeated in several other classes, and some nearby comments already disagree with them. I want every place that interprets this setting to refer to the modes by name, with the existing numeric meanings and the MDX produced left exactly as they are.

Right now four methods in AbstractMDXResultSet each switch on mdbOptions.getDrillDownTo() with case labels 1 through 5. Case 1 builds a Children set. Case 2 builds a Descendants set, and some branches use the AFTER flag. Case 3 builds a bottom-level set, using LEAVES or getDescendantsString. Case 4 handles siblings and case 5 handles same generation. In the first method, 4 and 5 throw RuntimeException as unsupported. The other methods handle them through generateDrillDownMemberSiblingsDimensionRoots and generateDrillDownMemberSetSameGenerationDimensionRoots. The only thing tying each number to its meaning is the comment beside it.

That tie is weak. The same numbers are repeated in AbstractResultSet's switch, in the op-to-imdxOp mapping in OptimizedMDXDimensionExpressionCache, and in ODBOResultSet's parent-first check against 2. Some comments near those sites already describe the modes differently. AbstractResultSet labels case 4 "Drill to the next level", and its header comment calls 5 "next generation". So one vocabulary is needed, and it should live where the option itself is defined, which is IMDBOptions. I will use DRILL_DOWN_TO_NEXT_GENERATION, DRILL_DOWN_TO_ALL_DESCENDANTS, DRILL_DOWN_TO_BOTTOM_GENERATION, DRILL_DOWN_TO_SIBLINGS and DRILL_DOWN_TO_SAME_GENERATION. This file then needs an import of com.zalnenex.internal.data.IMDBOptions.

I considered switching to a Java enum. I'm rejecting it for now because getDrillDownTo() returns an int. The value is probably persisted or passed across API boundaries, and changing that type would ripple well beyond this cleanup. The int constants have two hard requirements. They must be static final compile-time constants, or they cannot be case labels. They must hold exactly 1, 2, 3, 4 and 5 in that order. If either requirement fails, the code stops compiling or a mode quietly changes meaning. I need to check the values in IMDBOptions before relying on them.

Behaviour has to stay byte-for-byte the same. I am not touching any branch body, so the generated MDX strings, brace handling, keep-selected-member logic and the exceptions for siblings and same generation in the first method all stay as they are. None of these switches has a default. A value outside 1 to 5 still matches nothing. The first method's comment says that leaves only the opening brace. In the cache mapping, such a value leaves -1 and the drill is refused. I am deliberately not adding a default or any validation here, so that this remains a pure renaming.

The other sites have to move together so the vocabulary is consistent. That means the if-chain in OptimizedMDXDimensionExpressionCache, the switch in AbstractResultSet, and the comparison in ODBOResultSet. The cache's mapping is not an identity mapping. Siblings maps to 1 and same generation maps to 4, so I must change only the left-hand comparisons and leave the imdxOp values alone. The stale comments that still describe the modes with numbers, or label them inconsistently, deserve a look later. I won't rewrite their meaning as part of this.

A test should pin down that each constant equals its historical integer. It should also check that, for each mode and both states of getKeepSelectedMemberOnDrillDown and getIsParentFirst, the drill-down set strings match what was produced before. It should cover an out-of-range value to confirm the no-match path is unchanged. Finally, it should confirm that the siblings and same-generation cases in the first method still throw with the same messages.